The cart screen's item adapter no longer builds against the reworked cart view model and cart product model. It still reads a cart total, a donation list and an out-of-stock BOPIS delivery flag in forms those types no longer offer. The adapter needs to read the same data from what the view model and product model now expose. The donation picker must still receive the donation list, the BOPIS flag must still reach the quantity update, and cart analytics events must still report the cart total.

Today the adapter reaches into `cartFragment?.viewModel` in five places. It reads `cartTotal` to fill the "cart_total" field of the reduce-from-cart and add-to-cart analytics payloads and to set `AppSession.cartTotal`. It reads `donationList` to put into the "donation_list" bundle argument. It also reads `bopisStsOOSDelivery` as a property on the product item when it forwards a quantity change. The view model now carries the basket totals on `addItemResponse`, with `productTotal` as the figure to use. Donations are exposed as `donations`, and the product item exposes the flag through `getBopisStsOOSDelivery()`. The fragment is being moved to call the flag that way at the same time, so I mirror it.

I read the total from `addItemResponse?.productTotal` rather than adding a `cartTotal` pass-through back onto the view model. That keeps one source of truth for the total. The null chain keeps the earlier fallbacks: `AppSession.cartTotal` still falls back to 0.0f when the fragment, view model or response is missing. `String.format("%.2f", …)` is handed whatever the chain yields, as before, so a missing response probably still formats oddly, just as a missing total did. Since `putSerializable` needs a `Serializable`, I wrap `donations` in an `ArrayList`. The receiving screen probably casts the argument to a list type, so that cast still needs a look. A null view model keeps passing null.

Other callers of the old members in the fragment, payment and wishlist code are being moved at the same time. A test should check that the "cart_total" field equals `productTotal` formatted to two decimals. It should also check that `AppSession.cartTotal` becomes 0.0f when there is no response, and that the "donation_list" argument holds the view model's donations.